The shared game-state fields are named after the wrong concepts, and that makes the main menu hard to read and easy to break. The gold balance is called `score`. Per-hero equipment slots are `formations`. Party membership is `partyRows`. Quest entries are `characters`. Achievement flags are `visited`. The battle tally is `pendingSlot`. Shop stock comes from `presets` and `unitTemplates`. Anyone working on the shop, equipment screen, tasks list or achievements has to mentally translate every access. The wanted outcome is that these shared fields carry names that say what they hold, with no change in game behaviour or in what the menus display.

The main menu screen reads and writes a lot of the central game-state class. The shop checks `GameData.score` against `buyTotal` and subtracts from it. Equipping an item writes a `Piece` into `GameData.formations[row][slot]`, and any existing piece goes back to the item bag. Switching between heroes loops until `GameData.partyRows[index]` is non-zero. The task list reads `.state`, `.name` and `.description` from `GameData.characters`, and those elements are typed `Mission`. The achievement step flips `GameData.visited[i][j]` based on `pendingSlot`, hero level and `score`. None of these names match what the code does with them. `score` is money, `formations` is a 3×5 equipment table, `partyRows` holds 1 for heroes in the party, `characters` holds missions, `visited` holds achievements, and `pendingSlot` is compared against 10, 30, 100 and 150 to award battle milestones.

The cause is simply naming. The logic is fine. So this is a pure rename across the state class and every caller, with no behavioural edits mixed in. The chosen names are `money`, `equipped`, `inParty`, `missions`, `achieved` and `battleCount`. For the shop stock, `potionItems` replaces `presets` and `equipmentItems` replaces `unitTemplates`. `loadShopItems` fills its first six entries from one array and the rest from the other, indexed through `shopSlotIndexes`, so those two names should say which pool each comes from.

One alternative is to keep the old fields and add well-named accessors beside them. I'm not doing that. The fields are public statics used directly everywhere, so two names for the same array would leave the confusion in place. Another option is to rename only inside this screen, through local aliases. That doesn't help the battle screen, the helper class or the save loader, which all touch the same fields. Renaming at the declaration is the only way the compiler finds every use.

This has to move together with the other users of these fields. The state class declaration changes, and so do its static initializer and loader method names. The helper's lookup, load and save routines change, as does the battle screen's party and gold handling. The same pass covers neighbouring misnamed fields in the state class, such as `cache` becoming `variables` and `skills` becoming `potions`. Any other file that reads these fields still needs a look, and the compiler will list the rest. String literals such as "装备", "无属性" and the message text stay as they are. Index expressions, thresholds and the `state == 0 / 1` branches also stay exactly as they are.

The main edge cases are places where a rename could silently pick up a different field with the same shape. `equipped` and the old `formations` are both `Piece[3][5]`, and `inParty` stays `int[3]`. I need to be sure no spot ends up using `heroes` or some other array by mistake. The hero-cycling loops depend on `inParty` having at least one non-zero entry, or they spin forever. The initializer sets the first two entries to 1, so that guard carries over unchanged. The save loader reads `inParty` by its length, so the save format is unaffected as long as the order stays the same.

A test should confirm that behaviour is identical. Buying with enough money deducts `buyCount * price` and adds that many items; buying with too little changes nothing. Equipping into an occupied slot returns the old piece to the bag. Battle counts of 10/30/100/150, hero levels 2/10/20/30/40 and money above 1000/5000/10000 set the same achievement cells as before. Saving and then loading keeps party membership and the item bag.